The publish-with-selector operator is still written against the package's home-grown reactive types: its selector receives an Observable2, its entry point is subscribeObserver taking an Observer2, and its inner observers implement Observer2. Neighbouring operators are being moved onto the standard RxJava 2 types, and this one should follow. Its selector should receive a standard Observable, its subscription hook should be the one RxJava calls, and its internal observers should be standard Observers. The selector-driven multicast behaviour must not change. Without this move the operator cannot take part in ordinary RxJava chains alongside the others.

Today the operator takes a ThrowingFunction from Observable2<T> to ObservableSource<R>. It overrides subscribeObserver(Observer2) and builds its multicast point with Subject.create(). It then relays the selector's output through RelayObserver, which extends AtomicReference<Disposable>, and feeds the source into the subject through SubjectObserver. Every one of these signatures uses the local types. The RxJava base class expects subscribeActual(Observer), so as written the operator's entry point does not line up with the standard subscription path.

I plan to import the io.reactivex types and swap them in one for one. Observable2 becomes Observable, Observer2 becomes Observer, and subscribeObserver becomes subscribeActual. I also bring in Disposable, DisposableHelper, EmptyDisposable and Exceptions so the existing disposal and error paths build against RxJava. In RxJava, Subject is abstract and has no factory, so Subject.create() has to become PublishSubject.create(). That keeps hot multicast semantics: items go only to subscribers present at emission time, which is what the selector pattern relies on. I keep ThrowingFunction for the selector instead of switching to io.reactivex.functions.Function. That keeps this step a pure type migration. The SourceObservable2 base class stays as it is, and it probably needs a look to confirm it now extends Observable and declares subscribeActual.

The selector error path has to behave the same as before. If the selector throws or returns null, the error goes downstream and the source is never subscribed. A test should pin that down, along with three more things. Items the selector's output observes must arrive through the subject. Disposing downstream must dispose both the relay and the upstream. Terminal events must propagate once. Callers that pass a lambda typed on Observable2 will also need updating.